The dialog helpers (error, info, confirm) always put their message box over whatever shell Display.getCurrent() reports as active. That is wrong when the caller knows which window the message belongs to, such as a tool window or a secondary dialog. The message can then appear over the wrong window, or over none. Callers need a way to show an error, an info or a yes/no confirmation over a shell they choose, given only a message key. These dialogs should keep the same titles and buttons as the existing ones.

Today every public helper in DialogUtil goes through the private showDialog(image, titleKey, buttonKeys, defButton, message). That method builds the translated button labels and constructs a MessageDialog parented on Display.getCurrent().getActiveShell(). The doc comment already notes that this must run on the UI thread, because getCurrent() is null elsewhere. Even on the UI thread, the active shell is only a guess. With several windows open, the parent can be the wrong one, or null if no shell is active at that moment.

I'll split the private method. A new overload takes an explicit Shell parent and does all the work. The old signature becomes a thin wrapper that passes the active shell, so the existing public helpers behave exactly as before. On top of that I add three public (Shell, key) entry points: error, info and confirm. Each resolves the key with Messages.getString. They reuse the same title keys ("title.error", "title.info", "title.confirm") and button sets. The confirm dialog defaults to NO and returns true only when YES is pressed, matching the existing confirm helper. I'm not changing callers' threading. The explicit-shell path no longer touches Display.getCurrent(), but MessageDialog still needs the UI thread.

Edge cases: a null parent is passed straight to MessageDialog, which JFace probably tolerates as an unparented dialog. A missing key yields whatever Messages.getString returns for unknown keys. A test should check that the dialog's parent is the given shell, that the titles and buttons match the keys, and that confirm maps YES to true and anything else to false.